The start-up tests cover only the happy path: agree to the policy, reach the main screen, and sign in with an existing account. Several first-run journeys have no coverage. Refusing the policy, entering a wrong SMS code, an expired session, a brand-new user filling in their first profile (avatar from the gallery, nickname, gender, birthday), and the start-up popup chain (update prompt, activity dialog, daily sign-in) could all break without any test failing. I want each of these journeys exercised end to end against the fake backend, checking both what the user sees and what the backend stores.

StartJobsTest drives the app through AppHost against an in-process backend. The first test agrees to the policy, checks that MainActivity is up, that the policy flag and the appVersion config were saved, and that the "我的" tab offers "点击登录". The other test signs in and checks uid "100001" and a non-empty token. Nothing covers refusal, error branches, the first-profile flow, or the dialogs shown at start-up. I want each of those as its own journey. I also want the start test to open the "瓶瓶点位" tab and see "导航", so the map tab at least renders.

Refusal is simple. Tap "不同意" and the policy flag must stay false, and the app must leave the splash. How the splash leaves probably depends on the code path: it may finish, be destroyed, or hand over to another activity. So I accept any of those rather than pinning one.

For the wrong code, I read the real code from host.lastSms() and type one that is certainly different: "1111" if the real code is "0000", otherwise "0000". The toast must say "验证码错误", and then the correct code must land in MainActivity. That same test covers session expiry. I clear the backend's tokens, tap "立即签到" to make an authenticated call, and expect a 401 to send the user to LoginActivity with LoginManager.getToken() cleared to "". Clearing backend state is better than tampering with the client token, because it is how a real expiry looks.

The new-user profile is the awkward one. Tapping the avatar goes through the gallery, and under Robolectric MediaStore has no images. I treat the gallery as part of the device, not the app. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, write a small PNG bitmap into the cache dir, and register a tiny ContentProvider under MediaStore.AUTHORITY. Its query answers with one row giving _ID, DATA and MIME_TYPE for that file. The picker presumably reads those three columns, which I still need to confirm. Mocking the picker inside the app would skip the very code I want exercised. The journey types a nickname, taps next, and first tries "tv_entry_bottle" with gender and birthday missing, so "信息填写不完整" is pinned. It then picks male and a date and enters. The backend record for phone 13900000002 must then hold the nickname, gender MALE, an avatar URL containing "/avatar/" and a non-empty birthday, and LoginManager must hold the nickname locally.

For the popup chain I change backend state before start. The appVersion versionCode goes to 2 so an update is offered, and activityConfig isOpen goes to true. The update dialog must read "版本更新V1.0.0", and "立即更新" must send an intent outside the app (host.outside not empty). After closing it and signing in, the chain should continue: close the update dialog again, see the activity image dialog, close it, then see "每日签到". Tapping sign must show "恭喜获得". The backend must then record signDays 3 and bottleNumber 14 for user 100001. Those two numbers depend on the seeded data and the sign reward, so I should check them against the seed rather than trust them.

The shared concerns are timing and dialog order. These tests assume AppHost settles network and UI work between taps. Other job tests in the suite wait explicitly for slow answers, so if these turn out flaky, the same kind of waiting may be needed here. The DevicePhotos provider must stay a plain test-only class. Each test builds its own AppHost, so backend edits do not leak between tests.